Submitting an aged-care order fails or stores bad data in several everyday cases. A price typed as "." or other non-numeric text passes the form check and probably crashes when parsed. With no connection, the "no internet" dialog shows, but the submission still goes ahead. Phone numbers are forced into a long, so leading zeros, "+" or dashes are lost or rejected. Large order numbers from the server are read as int. Orders should only be sent with a valid price and a live connection, should keep the phone exactly as entered, and should keep the full order number. The request should also go over https.

Today the submit handler in AgedCareActivity only checks that `price.getText()` is non-empty. `priceTmp` is probably parsed from that text as a float, so input such as "." or "1.2.3" gets past the check and then throws. I'll require the text to match either digits with an optional fraction or a leading dot followed by digits. That covers "12", "12.", "12.5" and ".5" and rejects everything else. Failing input falls into the existing `order_data_error` alert. In the no-internet branch, the code calls `dialog.showNoInternet()` and then leaves the if/else. The request code after that branch probably still runs, so I'll return right after showing the dialog.

Parsing the phone with `Long.parseLong(phone)` drops leading zeros and a leading "+", and throws on separators. The same parse appears in the JSON constructor of `AgedCareModel`, where its javadoc notes the NumberFormatException it can cause. Moving phone to a String along the whole path is better than cleaning the input before parsing, because the user's text is what we should store and show. The order `number` is read with `getInt`, which can truncate large server ids, so I'll use `getLong`. I'll also change the request URL to https.

All of this reaches beyond the activity. The `AgedCareModel` constructors need `long orderid` and `String phone`. The cursor constructor should use `getLong(0)` and `getString(3)`, and the JSON constructor's javadoc should drop phone. The setters in `OrderModel` and the DB column types still need a look. The other order activities have the same problems and should get the same fixes. If this activity appends phone to the request without encoding, it needs URLEncoder there too. Tests should cover the accepted and rejected price inputs, confirm no request is sent when offline, check that a phone like "+0123-45" survives a save and reload, and check that an order number above the int range is kept intact.